Pages of the Learn tab's banner pager that are not image banners show up completely empty. Image banners are also blank until their picture loads. Every page should show the placeholder picture instead, so the pager never looks broken or blank while it loads.

Right now instantiateItem creates a bare ImageView with FIT_XY scaling. Only when the item is a BannerItem does it call CommonUtil.loadImage with the imageUrl. Any other item gets nothing, and a BannerItem shows nothing until its download finishes or if the download fails. The fix I want is one placeholder that works for every page. So I'll set the no_image_icon mipmap as the view's background on every page. I'm choosing the background over the image source because loadImage later puts the fetched bitmap into the foreground. The placeholder then sits under the real picture with no extra logic and nothing to clear.

The one thing I need to keep an eye on is transparent banner art, since the icon would show through it. FIT_XY doesn't apply to backgrounds; a background stretches to the view's bounds anyway. I'll update the class doc to match. The behavior is visual, so a test would at most check that a non-banner page ends up with a non-null background.